The web view store keeps preserved pages alive, but nothing lets the caller shrink that set. When the set of pages worth keeping changes, stale pages keep their web views and pending URLs and bridge contexts. The caller should be able to name the pages to keep and have the rest released, so memory doesn't grow and leftover state never reaches a page that has gone away.

FenbeLixWebViewStore tracks preservedKeys, pendingUrls, pendingBridgeContexts, entries, an activeKey and per-page lease counts in pageLeases. There seems to be no operation that replaces the preserved set wholesale. I'll add one that takes the keys to keep. It filters out blank keys, the same way setActiveKey treats a blank key as no key. It then trims the pending maps to that set and recycles every other entry. An entry stays in place if it is the active key or still has a positive lease, since recycling a view in use would break the host.

The non-preserved pending data is dropped even when the entry itself survives, which goes beyond the doc comment. I build the list of keys to recycle with filter before recycling because recycle probably removes from entries. Iterating the live keys would then fail, though that needs a look. Callers that hold the page list probably need wiring to call this. Tests should cover several cases: blank keys ignored, the active or leased entry kept while its pending data is cleared, and other entries recycled.